The generated enum types, such as Core_EventStatusEnum, call their null check and equality helpers through an unclear `l.b0.d` package instead of the standard Kotlin runtime classes. They should build against the normal Kotlin standard library and keep their `safeValueOf` behaviour exactly as it is.

Right now `safeValueOf` in Core_EventStatusEnum rejects a null `rawValue` with `l.b0.d.Intrinsics.i`. It then walks `values()` and compares raw values with `l.b0.d.Intrinsics.d`. `DefaultConstructorMarker` is also imported from that package. The names are unclear and probably do not resolve against the Kotlin stdlib the project depends on. I'll point each use at `kotlin.jvm.internal`: `checkNotNullParameter` for the null check and `areEqual` for the comparison. These should be the same operations under their real names, so the match loop and the UNKNOWN__ fallback should stay untouched. This file qualifies Intrinsics inline, and I'll keep that form rather than add an import. The sibling enums import it, so I'll edit those to match.

The same swap is needed across the other enum types in the package. I should search the project for any leftover `l.b0.d` reference. A test should pin down three cases. PAST, ON_GOING and UPCOMING map to themselves. An unrecognised string returns UNKNOWN__. A null argument still throws.